The friend search and add flow stores each search result in a generic two-string holder whose field names contradict their contents. The field called displayName actually carries the server's "a" value, an identifier, and login carries the "b" value, the name users see. Search results should have a purpose-named type with honest field names, so the add dialog, adapter and success toast read correctly and behave exactly as they do now.

Today FriendsAddCallback keeps a NamePair2 so that after a successful add it can fill the friends_activity_friend_added message with friend.login. SearchUsersTask fills login from the "b" entry and displayName from "a". The dialog listener passes displayName first and login second to addFriend, so the name shown to the user is login, not displayName. The behaviour is correct; the names are not. I could rename the fields on NamePair2 in place. But it is a generic pair that other code probably uses, and the same cleanup is replacing other borrowed holders, such as ScoreEntry2 for course statistics and StringPair2 for profile saves. So I'd rather give search results their own small type with name ("b") and key ("a").

This callback only needs its field and constructor retyped, and the toast needs to read name. A null or false result still shows nothing. The adapter, dialog listener, search task and FriendsScreensTest all have to move to the new type together. The argument order to addFriend must stay key first, then name. The test should pin that the single "bob" result's name is "Bob".